Every remote strategy binding names the same wire fields differently. The opening-put IWM options use serverTime, ignorePreconditionAllowed and timeBasedAllowed. Its previews use unavailableText, unavailableRemote and generatedAt. Its status uses params and ignored, and its checklist steps use key and keyText. The SPX iron condor, 45-DTE and 4-DTE bindings each use yet another set of names for the same ideas. Any remote client has to special-case every strategy. The IWM binding should emit the same field names as the other strategies for options, previews, status and checklist steps, so one client can read them all.

This binding builds four kinds of objects that go out over the wire. currentOptions builds OpeningPutIWMOptions with the accounts, the server clock, whether ignoring preconditions is allowed, and whether time-based starts are allowed. preview builds OpeningPutIWMPreview in three cases: no healthy TWS connection, a failed preview (null, or an Outcome.Err), or a good preview with contracts and orders. The start path and the stop paths write OpeningPutIWMStatus into statusFlow, and the snapshot function builds a status with a list of RemoteChecklistStep. The previews, status and steps carry a German string plus a remote text object, under names that not every strategy shares.

The meaning is not the problem. Every strategy sends the same concepts. The problem is naming. IWM says unavailableText and unavailableRemote, SPX says error and errorText, and 4-DTE already says message and messageText. Timestamps are serverTime, now, generatedAt, computedAt or timestamp depending on the strategy. The flags are ignorePreconditionAllowed, ignoreAllowed, timeBasedAllowed, timeBasedAvailable or timeBasedTradingAllowed. I am settling on one vocabulary for all of them. Options get asOf, ignorePreconditionsAllowed and waitForWindowAllowed. Previews get message, messageText and asOf. Status gets activeParams and preconditionsIgnored. Checklist steps get label and labelText. The status already uses message and messageText, which makes those the natural choice for previews too. waitForWindowAllowed matches the waitForWindow parameter that SPX already has.

I could keep the old property names and only rename the serialized form with @SerialName. That would leave Kotlin callers reading three vocabularies and hide the inconsistency instead of removing it. Renaming the properties in the shared DTO classes and fixing every constructor call keeps code and wire format the same. The compiler then finds every missed call site, so I prefer this.

In this file the work is mechanical, but I need to cover every place. That means the options, all three preview branches, the Rejected result on a quantity violation, the ACTIVATING status written on start, the copy to INACTIVE in the already-stopped path, the copy after the task ends, and the status snapshot with its steps. The TransitionResult.Rejected field goes from remoteReason to reasonText, so that class is shared and changes for every binding that builds one. The IWM code itself stays as it is, with properties such as ignoreAllowed, timeBasedAllowed and remoteParams, and state.ignored on the checklist state. Only the DTO field names change. The German text is still the chosen text via render with Locale.GERMAN, and blank messages are still dropped through takeIf.

Other files change as well. These are the DTO definitions in the shared module, the SPX, 45-DTE and 4-DTE bindings, and every remote client that decodes these JSON objects. A client built against the old names will silently see missing fields, because optional fields default to absent rather than failing. So the client and server should ship together, or the client needs to handle both names for a while. Whether the JSON setup ignores unknown keys still needs a look.

Tests should encode each DTO through lotJson and check the exact key set. An IWM preview with no connection should show message, messageText and asOf, and none of the old keys. Options should show ignorePreconditionsAllowed and waitForWindowAllowed. A status snapshot should show activeParams, preconditionsIgnored, and steps carrying label and labelText. A test across all four strategies, checking that option and preview objects share the same common keys, would stop the naming from drifting again.